The group feed screen has a handful of bugs. When a group has no members, the members count row still shows and the empty-members placeholder stays hidden. Loading more watchlist entries wipes out the ones already shown instead of adding to them. Voice recording and audio playback leak native media objects when the screen is torn down, when recording fails to start, or when a clip is played again. Picking a video leaks a cursor and can crash if no file path resolves. The preview dialog should not keep a stale player active when a new one is attached.

In the member section, the branch for a group with no members sets `emptyMembersLayout` to GONE and `membersCountLayout` to VISIBLE. That is the same state as the populated case, so the placeholder never appears and the row shows a blank or stale count. The fix is to swap the two visibilities in that branch so the empty layout shows and the count row hides.

For the watchlist, each time a fetch returns a non-empty `watchedListDataModels`, the code assigns it straight to `watchlistAdapter.watchlists`. Later pages overwrite earlier ones. I'll build a new list from the adapter's current contents, tolerating null on the first load, then append the new models and assign that. I prefer a fresh list to calling addAll on the adapter's list, because the incoming list might be the same object or might be shared elsewhere. The refresh call, `watchlistAdapter.q.b()`, has an unclear name but is already what notifies the adapter, so it stays. One edge case: if the same page is requested twice, this will now show duplicates. A full reload probably needs to clear the list first, and I should check where this path is triggered.

The teardown method already releases feed players and pauses and stops `mediaPlayer`, but never releases it. It also does nothing about the recorder or the `durationUpdater` callback posted on `handler`. I'll remove that callback so it doesn't fire after teardown. I'll stop the recorder inside a try, because `MediaRecorder.stop()` throws a RuntimeException if nothing was captured. Then I release both objects and null them out so later checks don't touch dead instances. In the delayed start block, an IllegalStateException or IOException currently only gets logged and the recorder is left half-built. Both catches should release it and null it. I need to confirm nothing later in that runnable still uses `mediaRecorder` after the catch.

`playAudio` creates a new `MediaPlayer` every time it runs with a non-null `audioFilePath` and drops the old one without releasing it. If one exists, I release it before making the new one.

In the video result handling, the cursor from the media query is never closed, so I close it after reading the `_data` column. Separately, `filePath` can be null on the else branch, and `Log.e` with a null message throws. Logging `String.valueOf(filePath)` avoids that crash. Starting `PlayerActivity` with a null path is still possible, and that deserves its own look.

In the preview dialog's https branch, I call `simpleExoPlayer.a()` before attaching the new player built by `d.h.a.a.c.q(context)`. The name `a` is unclear, so I need to check what it does and that `simpleExoPlayer` is non-null here, or this line will throw. Tests should pin down several things. The no-members case should show the placeholder and hide the count. Two successive watchlist loads should leave the combined entries in order. Teardown while recording should not throw and should leave the recorder null. A failed recorder prepare should leave the recorder null. Calling `playAudio` twice should release the first player. A video pick that resolves no path should not crash on logging.